When a response carries an explicit JSON null for a Feature, ShareOption, ChangePasswordResult or RegistrationState field, the converter should give back a plain Kotlin null for that field, as Gson normally does. Today the null branch yields `nullValues` instead. Callers test these fields against null and should see null.

Each of the four custom `JsonDeserializer<Any?>` registrations in `GsonSerializer` has a `when (json)` whose `JsonNull` branch returns `nullValues`, not `null`. It is unclear what `nullValues` stands for here. It is probably a shared null-value sentinel rather than a real null, so a nullable field could end up holding something that is neither null nor an instance of its declared type. The mapper handling elsewhere is being reworked so that a call with no result mapper gets `VoidResultMapper.NULL_VALUE` from `ResultMapperProvider`. That makes it likely `nullValues` should no longer be used from the converter. Whatever it resolves to, returning the literal `null` is the plain Gson contract and needs nothing outside this file.

The non-null branches stay as they are. An unknown Feature or ShareOption id still throws through `first()`. ChangePasswordResult still goes through the `valueOf` try path. RegistrationState still maps `asString` through `fromBlValue`. Any other deserializer in the file that uses `nullValues` still needs a look. Tests should parse a model with explicit nulls for each of the four types and assert the fields are null. They should also check that valid values still map correctly, so the null branch is pinned without touching the rest.